The screen-content class that builds the radio app's routes holds all of its Compose state (main, player and list state, the selected station, dialog and overlay visibility, and the timer, history and about-page locals) in a type called `dn2`. Nothing about that name says it is a mutable state holder, so reading or extending this code means tracing what `dn2` actually is. The same holders are passed through the screen scaffold, bars and station lists. I want them typed as the standard Compose runtime state interfaces throughout, with no change in behaviour, so the code reads plainly and stays maintainable.

Right now `dd2` keeps `mainState`, `playerState`, `listState`, `selectedStation`, `contentDialogVisible` and `overlayVisible` as public final `dn2` fields and takes them as `dn2` constructor parameters. Inside, `timer`, `history` and `about` each remember a fresh holder through `bd2.remember(c, () -> androidx.compose.runtime.e.e(...))` and cast the result to `dn2`. The holders start at `0L`, `0`, `null` and `Collections.emptyList()`. The code only reads them with `getValue()`, for example `reload.getValue()` as the effect key, and writes them with `setValue(...)`, for example when the stats list is loaded on the IO dispatcher. That is exactly the mutable state contract, but the type name hides it.

What the class needs is read and write access to a Compose state value, so I'll declare these as `androidx.compose.runtime.MutableState`. The read-only `State` is not enough, because the `about` stats holder and the timer and history holders are written to, and the shared dialog and overlay flags are presumably toggled by the children they are passed to. I'll write the name fully qualified rather than add an import. That keeps this file's import block untouched and makes each declaration unambiguous on its own. RadioScreen imports `androidx.compose.runtime.State` for the toast message, but that import would not make a short name for `MutableState` resolve in this file. Qualifying it is simply the more conservative edit.

The casts deserve care. `bd2.remember` returns an untyped object, and the value is whatever `androidx.compose.runtime.e.e(...)` produced. Casting it to `MutableState` is only sound if that object implements the interface. It probably does, since it is created through the Compose runtime and was already cast to `dn2` with the same get and set calls, but I need to confirm this, or the failure only shows up as a ClassCastException at composition time. RadioScreen raises the same question for its collected flows. It assigns `q31.t(mainViewModel.uiState, ...)` and the player and list flows straight to `MutableState`, so the declared return type of `q31.t` has to be assignable to that, not just to `State`. I'll check that before relying on it.

Because the constructor signature of `dd2` changes, every caller has to change with it. RadioScreen builds the holders from composer slots and collected flows and passes them in, so its locals must use the same type. That includes `topBarDialogVisible` and `alertValue`, which feed `bd2`. `bd2` in turn stores `mainState`, `listState`, `overlayVisible`, `topBarDialogVisible` and `alert`, and remembers its search `query`. `cd2` stores `mainState` and `overlayVisible`. `StationLists.show` takes `selectedStation`, and `StationHeaderContent` holds two state fields of its own. All of these should move to the same interface in one step, so nothing still expects `dn2` or the other opaque names at a call boundary. Other callers of these constructors still need a search.

Behaviour should not change at all. The same objects are created, the same keys drive the effects, and the same writes happen. Only the declared static type becomes an interface the objects already implement. I must not change any initial value or the order of the `remember` calls, because slot order matters to the composer.

For verification, the project must compile with no leftover references to the old type in these constructors and fields. A smoke test of the affected routes should then pin down runtime behaviour. The timer shows and clears its countdown. History reloads after a row is added or cleared and empties after Delete. The about page fills in its statistics. Long-pressing a station still opens its menu. Opening and dismissing the content dialog and the overlay toggles them as before. Each of these exercises one of the casts or a setter through the new type.